The menu screen's names describe the wrong things, and that keeps causing confusion. The field and methods called "text entry" actually show a full web page. The method called "confirm dialog" is the one that builds the three-button dialog with entry text. Its "backdrop" flag only highlights the message. The list press and release callbacks are passed on as "scroll started" and "scroll ended". Every name should say what the code really does, through the menu screen and the listener interfaces that feed it. Nothing the user sees should change.

In the menu screen, `textEntryDialog` is a `WebPage`. `showTextEntryDialog(TextBuilder params)` builds one below the nav bar, loads the given address and shows the close button. Around it sit `disposeTextEntryDialog`, `isTextEntryShown`, `canTextEntryGoBack` and `textEntryGoBack`. The real text entry dialog is built by `showConfirmDialog`. That is the `MainScreen` with up to three buttons and extra text, and it registers this object as its `ParamListener`, so `onTextEntered` gets the input. Its last parameter, `showBackdrop`, only goes into `setMessageHighlighted`. The server-facing interfaces carry the same flag under the same name: `ServiceListener`, `Client`, `ServerSession`, and `MessageClient`, where it is read from the `ws` node. So the misleading name runs from the parsed message all the way to the widget.

None of this is a behaviour bug. It is a naming problem that has already spread: comments call the text entry path the confirm path and the web page the text entry page. I want to rename rather than add wrappers or aliases. The wrong names would then still be there for the next reader, and the code paths would be no clearer. So `textEntryDialog` becomes `webPage`, and its helpers become `disposeWebPage`, `isWebPageShown`, `canWebPageGoBack`, `webPageGoBack` and `showWebPage(url)`. `showConfirmDialog` takes the name `showTextEntryDialog`, and `showBackdrop` becomes `highlightMessage` everywhere it travels. The doc comments on `onTextEntered`, `onPageError` and the dialog-background setup change to match.

One rename needs care. The old `showTextEntryDialog` had one argument and the new one has nine, so any caller I miss fails to compile. It does not quietly bind to the other method. I still need to look for every caller of the old single-argument form and move it to `showWebPage`. The same applies to the back-navigation helpers, which are probably used by the activity's back-key handling.

The list callbacks get the same treatment. `onListReleased` forwards to `listener.onScrollStarted` and `onListPressed` forwards to `onScrollEnded`. On `MenuEventTarget` I rename those to `onListReleased` and `onListPressed`, so each event keeps going to the same implementation, now under a matching name. Anything that implements `MenuEventTarget` has to be renamed too, or it stops compiling. I need to find those implementers. While I am here, the `onButtonClicked` parameters become `dialog` and `button` in the base screen and in `DealScoringMenu`'s override. The ad controller should be built from `getAdSpotId()` instead of `getExtraCode()`, which means that catalog accessor has to exist under the new name. That needs checking in the catalog class.

The activity has a matching problem. `maybeAutoMove` only resumes the engine timer when no menu is open, the screen is active and nothing is animating. So it becomes `maybeResumeTimer`, and the comment on `active` and the deal-settings comment change to say the timer is paused and resumed. Other files the renames touch need to follow, and I should look for anything else that still uses the old names.

Since nothing should behave differently, tests should hold the current behaviour in place under the new names. Calling `showWebPage` should make `isWebPageShown` and `isMenuVisible` true, and closing the menu should clear both. Calling `showWebPage` twice should leave exactly one page. `showTextEntryDialog` with `highlightMessage` true should highlight the message, and with false it should not. `onListReleased` and `onListPressed` should reach the listener methods of the same names. A `ws` node that is true in a server message should still arrive as the flag set.